This file imports networking, list, Compose state and WorkManager types from in-app packages (app.http, app.lazylist, app.state, app.work, app.workprogress) rather than from the real libraries. It should use the actual library types so the code builds against OkHttp, Compose and WorkManager, keeping the short names it uses today.

Right now the file pulls Address, CertificatePinner and Handshake from app.http, ItemInfo from app.lazylist, MutableState and State from app.state, WorkLogger and WorkState from app.work, and WorkProgressUpdater from app.workprogress. I need to check whether any of those packages still provide these types. Either way, the aim is for the file to depend on OkHttp, Compose and WorkManager directly. The simplest fix is to repoint the imports: okhttp3 for the three networking types, androidx.compose.runtime for MutableState and State, and androidx.work.impl.utils for WorkProgressUpdater.

For the names that differ from the library's own, I'll alias rather than rename at each use: LazyListItemInfo as ItemInfo, androidx.work.Logger as WorkLogger, and WorkInfo.State as WorkState. That leaves the body of the file unchanged. The risk is API shape. If the old app types had different members or constructors, usages in this file could break, so the build is the real test. WorkProgressUpdater is internal to WorkManager (impl.utils), so that import needs checking too. No other file should need to change. A compile check plus the existing tests that touch certificate pinning and list item info should be enough.